The interpreter exposes several names for the same operation: returning, throwing, breaking, continuing, binding a variable, recording a step, checking truthiness, comparing values. Each language's evaluator calls whichever name it happens to pick, so readers cannot tell whether two calls do the same thing, and every alias must be kept alive. I want each operation to have one name that every evaluator uses, starting with the Kotlin evaluator, and the redundant aliases dropped. Kotlin programs must evaluate, trace and report exactly as they do now.

The Kotlin evaluator reaches into the interpreter through a mix of alias names. Jumps go through performReturn, performThrow, performBreak and performContinue. The for-loop binds its variable with bindValue, try goes through evaluateTry, and postfix increments call applyIncrementOrDecrement. The when-evaluation uses isTrue, valuesMatch and recordStep, and infix `and`/`or` use asBoolean. In the interpreter the jump aliases are one-line forwards to signalReturn, raise, signalBreak and signalContinue. Other evaluators use yet other spellings. Rust uses giveUp, runNode, evalWith and guardHolds, and the built-in helpers call throwValue. So one behaviour goes by several names.

The fix is to point every call site at the one canonical method and delete the forwarders. I do not want to keep the aliases marked deprecated. They are internal and have no outside callers to protect, and leaving them in keeps the ambiguity this work is meant to remove. Choosing the canonical names is easy for the jumps, because the interpreter already defines signalReturn, raise, signalBreak and signalContinue as the real bodies. For the rest I map to define, runTry, applyUpdate, isTruthy, valuesEqual and note. I still need to confirm that each old Kotlin-side name was a plain forward to one of these and not a slightly different variant.

Several details need care. raise takes the error first and the node second, the reverse of performThrow(node, value), so the throw call must swap its arguments, not just change its name. note's fourth positional parameter has to be the rationale, since the branch step passes the message positionally. The no-match call used a named `message =` argument, which must become `rationale =`. isTruthy is called two ways. The when-conditions pass the value, the expression and the enclosing node, as isTrue did. The infix operators pass only the value, as asBoolean did. I need to check that isTruthy actually supports the single-argument form. I also need its return type to compare with `== true` the way asBoolean's result did. An Unknown or nullable result must still make `and` false and `or` depend on the other side, as it does now.

Behaviour has to stay unchanged in the spots that depend on ordering. The `i++` path still evaluates the old value before applying the update and returns that old value. A bare `return` still yields NothingValue, and a bare `throw` still throws a plain `Exception` object. The when-evaluation still reports uncertainty for an Unknown candidate before comparing. Only the statement form records the "No case matched." step. Integer `and`/`or` stay bitwise.

Beyond this file, every other caller of the removed aliases has to move as well. That includes the Rust evaluator's let, match and guard code and the Kotlin built-ins for assertions, requireNotNull and error. Any remaining references, probably in other language evaluators or tests, need a project-wide search. The build will surface any I miss.

Tests should pin down observable results, not names. A Kotlin snippet should cover return with and without a value and throw with and without an expression, checking the thrown type and the recorded throw step. Break and continue inside a for-loop should be checked with their loop variable binding. A when with and without a subject needs the branch step label and message. A statement-form when with no match should record the no-match step, and the value form should record none. Two more cases: `i++` yielding the prior value, and `and`/`or` on booleans versus integers.